The download and notification tests, and the download code they exercise, call library members through short, unclear names like `androidx.preference.a.a(...)`, `.d()` on the manager's observable lists, and `kotlin.jvm.functions.l`. These are not the public names the preference, lifecycle and Kotlin libraries document. The code is hard to read, and it is hard to build and maintain against the standard libraries. The tests and the download code should use the libraries' ordinary public API, and download, resume, restart and selection behaviour should stay the same.

Today the tests reach shared preferences through `androidx.preference.a.a(context)`. They read the manager's `mediaList`, `adapter` and `selecting` holders with `.d()`. In the file-size test they type the reporting lambda as `kotlin.jvm.functions.l<Long, Object>`. On the Kotlin side, `DownloadManager` builds its holders with `t(...)` and types `callback` as `kotlin.jvm.functions.l<MediaInfo, Unit>?`. `DownloadResumeTask` checks arguments with `kotlinx.coroutines.i0.m` and `i0.j`, and hands the resumed list over with `adapter.k(resumed)`.

None of these names says what it does. My reading is that they stand for `PreferenceManager.getDefaultSharedPreferences`, `MutableLiveData` with `getValue`/`postValue`, `Function1`, and `Intrinsics.checkNotNullParameter`/`checkNotNull`. I want every caller to use those documented names so the code reads plainly and stays consistent. The Kotlin fields become `MutableLiveData`, and the callback becomes a plain function type `((MediaInfo) -> Unit)?`. Java sees that type as `Function1`, which is why the test lambda should be typed `Function1<Long, Object>`. I still need to check that `FileSizeTask`'s constructor parameter matches.

This is a rename across several files, not a change in behaviour, so the other callers have to move together. That means `Loopback.manager()`, `NotificationsTest` (which also calls `DownloadNotifier`'s `d(item)`, where `invoke` is the natural name), `DownloadResumeTask` and `DownloadManager`. The wrapping of the listening future in `DownloadManager` looks redundant once `MoreExecutors.listeningDecorator(...).submit` is used directly. Other production files probably use the same short names and still need a look.

A few points need care. `adapter` starts with no value, and the resume task fills it with `postValue`, which delivers asynchronously. So `restarted()` and `Loopback.manager()` must keep polling until `getValue()` is non-null rather than reading it once. `mediaList` starts with an empty `ArrayList`, so `getValue().get(0)` and `.add` are fine in the tests. `selecting` can be null until first set, which is why the test compares with `Boolean.FALSE.equals(...)`. The Wi-Fi-only preference still defaults to true when unset, so the tests must keep writing it explicitly. The existing tests are what pin this down. They check that an added clip completes at 5000 bytes and survives a restart, that saved unfinished items resume at the next start with `pendingIds` emptied, that the file-size task reports 5000, and that clearing the last selection sets `selecting` to false. All of them should pass unchanged in meaning under the new names.